The tag chips on the medication edit screen, and likewise on the medication dashboard, do not pick up the look defined in the DBoxChoiceChipMedication style. They appear unstyled or default-styled. Tags should render with the intended medication chip appearance so both screens look consistent and on-brand.

Today each tag chip is built with new Chip(context, null, R.style.DBoxChoiceChipMedication). That third constructor argument is a default style attribute, not a style resource. Passing a style resource ID there makes Chip try to resolve it as a theme attribute, so the style is probably never applied and the chip ends up with default or unexpected styling. The fix is to build a plain Chip from the context and then call setChipDrawable with ChipDrawable.createFromAttributes(context, null, 0, R.style.DBoxChoiceChipMedication). That method takes the style resource as its default-style-resource argument, which is the correct slot. I prefer this to wrapping the context in a ContextThemeWrapper, because only the chip drawable needs the style.

The code right after this still sets a custom background, turns checkability off and sets the text. Those calls come after the drawable is swapped in, so they should still win. The dashboard observer has the same loop and needs the same fix. A UI check should confirm that tag chips show the style's colors and shape on both screens.